The presenters and fragments that listen on the sticky event bus call the event streams and disposable containers through single-letter methods such as `e`, `f` and `a`. Their meaning is opaque, so it is hard to see at a glance that they filter by type, subscribe, or add a subscription to a container for later disposal. I want these call sites to use the standard reactive names so the subscription lifecycle code can be read and reviewed without guessing. Behaviour should not change.

Today this presenter subscribes to `ProfileEvent` and `HeaderEvent` on `StickyEventBus.eventSubject` with `e(...)` followed by `f(...)`. It then puts each resulting disposable into the per-owner `CompositeDisposable` through `a(...)`, and does the same for the subscription and offer disposables in `disposables`. From context, `e` filters by class, `f` subscribes, and `a` adds to a composite. Those are `ofType`, `subscribe` and `add`, so I map them one to one. Presenters like `LocalRoomChatPresenter`, `AstrologerListPresenter2`, `OnboardingPresenter`, `CreatePostPresenter` and `AstrologerProfileFragment2` use the same pattern and get the same mapping. I'm not adding wrapper extensions that alias the short names, because that would keep two vocabularies alive. In the profile fragment, the throttling calls `i` and `h` stay as they are, since I'm not sure which operators they map to.

The key point is that semantics stay identical. The `getOrPut(this) { CompositeDisposable() }` keying is untouched, the null-safe `disposables?.add` still skips adding when the container is absent, and the `offerSubscription != null` guard remains. I still need to confirm that the real `ofType`, `subscribe` and `add` overloads accept `StickyEventBus.ConsumerAdapter` and the plain lambdas the same way the short forms did. A useful test would check that a `ProfileEvent` posted on the bus still reaches `onProfileChanged`, and that a `HeaderEvent` with the compatibility context still removes the banner items. It would also check that both subscriptions are disposed when the owner's composite is cleared.